When a group item contains another group, the innermost components are exported with the wrong quantity: the quantity sold is not carried down past the first level. A component that cannot be found should also stop the export cleanly and write no sales file, just as an unknown item does.

In getGroupDetail each component's line is built from the group quantity and that component's lineQuantity. When the component is itself a group, though, the recursive call passes only lineQuantity, so the sold quantity is dropped. If G is sold twice, G holds 3 of H and H holds 5 of A1, then A1 should come out as 30, but it comes out as 15. The fix is to pass quantity * lineQuantity, the component's own exported quantity, as the multiplier. A test should pin the quantities 2, 6 and 30 for that chain, with a zero line total on the component line.

The not-found branch calls handleResult and probably returns null. Today neither the recursive call nor the caller in the export loop checks for null, so addAll would fail instead of stopping the export. I'll check for null at both places: the recursion passes null back up, and the export method returns before writing anything. A test should confirm that a missing component in a nested group leaves neither ApSalesT17.xml nor ApRequest.xml behind.